When no view matches exactly, `AppDriver.find` falls back to a substring match on the view's raw text, not on the text as printed. So a lookup can resolve to a view whose printed label never shows the searched words, or can miss one whose printed label does. The fallback should match on the printed form, as the exact and numbered matches already do.

Right now `find` walks `printed()` and compares against `s.label` in two places: the numbered "TEXT#n" form and the exact form, which also accepts a field label wrapped in brackets. The contains fallback is different. It calls `text(s.view)` instead, so it matches against the view's underlying text rather than the label as printed. That text can differ from the label, for example when it lacks the brackets. A caller who copies a fragment from the printed screen can then get no hit or the wrong hit. The fix is to make the fallback check `s.label.contains(text)`, so all three matches work on the same printed form. That also avoids calling `text()` again for every view. The "last one found: the topmost" rule stays unchanged, and exact still wins over contains. The doc comment should say "printed text".

One edge case: a fragment that includes a bracket will now match a bracketed field label, because the brackets are part of the printed label. Tests should cover three things. First, a partial string taken from the printed label finds its view. Second, the last matching view wins when several labels contain the string. Third, an exact match is preferred over a contains match.